The call-type FAB manager lets the user pick a call type (VoIP, call back, local access, message, top up), but it cannot place a call of the chosen type to a number. Each screen that dials has to work that out on its own. VoIP and local-access calls also need a microphone or phone permission. When that permission is missing, the call should wait, and it should go through once the user grants it. The manager should also build again against the project's renamed permission, logging, account and bottom-sheet APIs.

Today `CallTypeFabManager` only manages the FABs. It saves and loads the selected type in the activity's preferences, shows or hides each FAB from access rights and feature checks, and explains each type in a bottom sheet. It does not start calls. It is also written against APIs the rest of the project is moving away from. Those are `AppLogger.log` from `app.communication.util`, `fragment.getLifecycleActivity()`, `AccountSettingsModels.FeatureInfo` with `app.accountSettings.isFeatureAvailable`, and `accessRights.isEnabled`. The bottom-sheet calls go through `W`, `M` and `r0`, whose names are unclear.

The neighbouring code has already moved on. `CallTypeBuilder` now checks `app.appUserControl.checkPermission(AccountSettingsModels.PermissionAction..., PermissionMessage)` and `app.accessRights.isAllowed`. `AppLogger` lives in `app.communication.logging`, and `BaseActivity` uses the plain `FragmentManager` names. I migrate this file the same way: `getActivity()`, `AppLogger.debug`, `PermissionMessage`/`PermissionAction` via `appUserControl`, and `isAllowed`. For the sheet I use `BottomSheetBehavior.from`, `addBottomSheetCallback` and `setState`. The visibility logic keeps its shape, including the one shared message object that the comment already describes as reused across checks.

The new need is one entry point that places a call of a given type. Top up and message are not calls. For those I put the number into a Bundle under "phonenumber" and ask the base activity to navigate to `R.id.nav_topup` or `R.id.nav_messages`. VoIP, call back and local access go through `CallManager.getInstance().startCall("Dialer", ...)`, after the dialed number is saved in the contact store. VoIP needs RECORD_AUDIO and local access needs CALL_PHONE. Call back needs neither, so its permission is null and it starts straight away.

When the permission is missing, I request it with `ActivityCompat.requestPermissions`, using code 2 for VoIP and 7 for local access. I do not introduce an activity-result launcher. Request codes seem to be how this app routes permission results, though I still need to confirm that 2 and 7 match what the activity expects. I keep a single pending slot (type, number, name), with `pendingNumber == null` meaning nothing is waiting; a queue would be overkill for one user gesture. I set `activity.currentFragment` to the fragment so the result can probably be routed back to it. That fragment then calls the method that places the pending call. That method clears `pendingNumber` before re-entering the call path. If the permission is somehow still missing, it re-requests once and does not loop, and the call is stored as pending again.

There are edge cases. If the user denies the permission, the pending call stays stored. It is only placed if a later grant arrives through the same route, so whoever handles the result must call the pending path only on a grant. Pending state lives in the manager instance, so a configuration change that recreates it drops the waiting call. That is acceptable, but worth knowing. `getBaseActivity()` may return null if the fragment is detached, which still needs a look. The dialed number is saved only for real calls, not for navigation to top up or messages.

This work also relies on other code that needs checking. `BaseActivity` needs `navigateTo(int, Bundle)` and an accessible `currentFragment`, and its permission-result handling has to forward codes 2 and 7. `BaseFragment` needs `getBaseActivity()` and `getApp()`, and the app object needs a `contactStore` with `saveDialedNumber`. The exact `CallManager.startCall` signature also has to match.

A test should pin down several things. Top up and message navigate with the number in the Bundle, start no call and save nothing. VoIP without RECORD_AUDIO requests code 2, and local access without CALL_PHONE requests code 7. Neither of those starts a call. After the grant, placing the pending call starts exactly one call with the stored number and name, and a second attempt is a no-op. Call back starts immediately.